When a member leaves after the delete screen has already loaded them, confirming the removal gets an error from the server. The screen still behaves as if it worked: it tells other screens to refresh and closes. It should instead show the server's message and stay open.

Right now, RyxxDeleteActivity's removal callback treats every response except "301" as a success. It posts "deptDelRefresh" on EventBus and calls finish(), even when the body carries an error code. So a refused removal, for example when the member has already left, looks the same to the user as one that worked. I want to check the body's code as well: when it isn't 200, show getMsg() as a toast and return, leaving the screen open. I'm keeping the existing 301 branch ahead of this check. I'm not trying to special-case particular error codes, because the server's message already says what went wrong.

In PeopleTest I'm adding a step before the existing "member gone at lookup" case. It opens the screen, waits for tv_name to fill in, then has the member leave in the store. After that it confirms through the dialog's delete button, waits for the toast "人员不存在", and asserts the activity is not finishing. ShadowToast is reset afterwards so the next case starts clean.